Some names in the manga purchase flow are misleading. The first step is called a spin action even though it only refreshes spin status and its result is thrown away. The purchased-check helper is named as a fetch but pushes its answer into a subscriber. Readers misjudge what each step does, so the names should match the behaviour without changing how the purchase runs.

In `PurchaseMangaAction.call`, each step is wrapped in a `BlockingObservable` and awaited in turn. The first step builds `PerformRockSpinAction` and calls `first()`, and the comment already says the spin refresh result is discarded. So the name suggests the purchase performs a spin when it only refreshes state. Likewise, `AccountRepositoryImpl.fetchMangaPurchased(mangaId, subscriber)` does not hand back a value. It delivers into the subscriber it is given, and "emit" describes that better than "fetch". I prefer renaming the class and the helper outright to adding wrappers or aliases, which would leave two names for one thing.

Every caller has to follow the rename. `DownloadAvailabilityCheck` uses the same helper, and other references probably need a project-wide search. Nothing here should alter ordering or emitted values. A test should check that the steps still run strictly in sequence and that the purchase emits the same result as before for owned and unowned manga.